When a place is renamed through TrackRenameAction, the rename's completion records it or shows a failure toast. The action's observers are never told. They never learn that the rename finished or which location it produced, so anything waiting on the rename cannot react to it.

Today LocationRenameRunnable finishes the rename started by TrackRenameAction, the filter passed to renameLocation. It records a successful rename and shows the navui_unable_add_places toast on failure, and that is all. TrackRenameAction reports endLoc through getPrimaryRoute, and its doc says the class never sets endLoc, so it always stays null. Observers therefore get no signal and no result. The completion block is the one place that knows the rename is done and holds the renamed location, so the notification belongs there.

I set controller.endLoc to this.location, call controller.notifyObservers(), and reset endLoc to null straight after. That way the renamed location is the result only while observers are being told, and the action goes back to reporting null afterward. The reset also keeps a stale location from being seen later. The notification follows the toast, so observers are also told after a failure. TrackRenameAction's getPrimaryRoute doc has to describe the new behaviour. A test should check that an observer sees the renamed location through getPrimaryRoute during notification, and null afterward.